Our input fragments (login, signup, create card, reset password and others) cast the result of getViewModel() to their own view model class every time they read a field. This happens even though each fragment already names its view model type when it extends BaseInputFragment. The casts clutter every setup method and can silently go wrong if a fragment's type parameter and its casts drift apart. I want getViewModel(), and getBinding() where it is cast the same way, to give each fragment its declared type directly, so call sites read fields without casts. Behavior must stay exactly the same.

In this login fragment, every read from the view model goes through a cast to LoginViewModel first. That covers lastPassword, lastAccount, loginResult, errorMessage and authenticationUseCase. The class already declares BaseInputFragment<LoginViewModel, ...>, so the type is known at the class level. The casts are probably needed only because the base accessor hands back a wider type than the declared parameter. SignupFragment, CreateCardFragment and ResetPasswordFragment repeat the same pattern, and CreateCardFragment also casts getBinding() to BaseBankAccountFormBinding. The cause is the accessor's declared return type, not anything in the fragments themselves.

One option is to cast once into a local variable in each method. That would still leave a cast in every method and keep the risk of a mismatched type. I'd rather have the base accessors return the fragment's own view model and binding types. Then each call site simply drops its cast, and the compiler checks the type instead of the runtime. Fragments whose files aren't part of this pass probably carry the same casts, and I'll have to find and remove those as well. Any fragment that casts to a type other than its declared parameter will now fail to compile, which is the point. The StringHandlerReference and ValidatorFunctionAdapter constructors already take getViewModel() without a cast, so their arguments stay as they are.

The logic around the calls must not move. The account decoded from authenticationUseCase.getUserAccount() is still treated as absent when it is empty. It still fills the user ID field only when lastPassword is null. The attachInput arguments keep their order and flags. It is unclear why the value named lastPassword goes into the user ID field and lastAccount into the password field. That deserves its own look and is not part of this cleanup. A test should confirm that the fragments build without casts and that login still pre-fills fields the same way. That includes the case where an empty stored account is ignored and the case where a value held by the view model takes precedence.